Sorting the auto-record list by time can crash or give an unstable order when two entries share the same time. The comparator never treats equal times as equal, which breaks the sort contract. The list should sort oldest first and handle ties.

In the current code, the comparator passed to Collections.sort for the AutoRecordModle list returns 1 when StringUtil.compareTime(o1.getTime(), o2.getTime()) is true and -1 otherwise. It never returns 0. For two records with the same time, compare(a, b) and compare(b, a) both come out -1. That violates the symmetry the Comparator contract requires. Java's TimSort can then throw "Comparison method violates its general contract" on larger lists, or leave the order unpredictable. The existing comment even says the comparator never returns 0, which describes the flaw.

My fix calls compareTime a second time with the arguments swapped. The comparator returns -1 when o2 is later and 0 when neither is later. I'm keeping StringUtil.compareTime rather than parsing the times myself, so the rules for what counts as "later" stay in one place. This probably assumes compareTime is strict, meaning it is false for equal times; I should check that. I'll also update the comment.

A test should cover a list with duplicate times, check that the sort never throws, and confirm the result is ascending by time.